Every place that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first. This is noisy, needs an extra import, and would crash at runtime if the provider ever returned another type. Callers should get a value they can use as the event bus directly, with no cast.

Right now `RecordHomeViewModel`, after it refreshes the calendar data, posts `RecordSavedEvent`, `DataRefreshEvent` and `HeightChangedEvent`. For each one it calls the provider and casts the result with `as EventBusCore`. The same cast shows up in the alarm, sleep, step, location, noise, voice and water code. One comment in the report code even says the cast throws ClassCastException if the provider returns any other type. The real cause is that the provider's return type is wider than what every caller needs. So the fix belongs at the source. I'll have `getApplicationScopeViewModel()` declare `EventBusCore` as its return type, which probably means changing the provider itself. Adding a typed helper next to it would leave two ways to get the same object.

With that done, each call site keeps the same `postEvent` or `observeEvent` arguments and event keys. I'll remove the casts and the now-unused `EventBusCore` imports. That includes `CalendarHelper.postEvent` in the water code, whose parameter type still needs a look to confirm it accepts `EventBusCore`. The key check is that the project compiles with no casts left anywhere. A test should confirm that posting a `RecordSavedEvent` still reaches observers under its class-name key.